The fallback menu title "Titre Menu" is typed out separately in the GUI builder and in every click listener that recognises menus. If someone changes it in one place, untitled menus stop being recognised on click. Keep one shared default so they always agree.

In commands_player's click handler, I loop over the menu files and load each into a YamlConfiguration. I compare the file's title, or the literal "Titre Menu" when the file has no title key, against the view title, ignoring case. create_gui.generate_gui builds the inventory with the same literal as its fallback. commands_console, trade_item and open_gui repeat it too. Nothing ties these copies together, so the match only works because they happen to be typed the same.

I'll make a public static final String TITRE_DEFAUT on create_gui, since the builder owns the title. Every listener, this one included, will reference it. A config key or a helper method would be more than the job needs. The comparison logic and the first-match break stay as they are, and only the fallback source changes. A test should open a menu whose file has no title key, click in it, and check that the listener treats it as a plugin GUI.